The network callbacks in PayPasswordCallback mark their parameters with annotations named d_2 and e_2 from a package named ae. These names are unclear and say nothing about nullability to readers or tooling. The callbacks should carry standard, readable not-null and nullable annotations so the contract is obvious.

Today onError marks both its Call and its Exception with d_2. onSucc marks res with d_2 and marks msg and info with e_2. The pattern suggests that d_2 means not-null and e_2 means nullable, but the names do not say so. I will map them to the JetBrains NotNull and Nullable annotations, which the other ResultCallback subclasses are being moved to. For consistency, that mapping should be the same in every file. Behaviour does not change. The bodies stay as they are: onError still shows e.getMessage() in a toast, and onSucc still casts res to Boolean.

In this class both annotations are used, so I import NotNull and Nullable directly rather than writing the fully qualified name inline as some other files do. No runtime test applies here. The build should compile. Nullability checks in the IDE or lint should then treat msg and info as possibly null and res as non-null. I still need to check whether the ae annotations are referenced anywhere else before they can be dropped.